The date-of-birth eligibility check in the edit-student screen is hard to read. It uses a bare 86400000 divisor and stores whole days in a variable named `seconds`, and it copies strings into temporaries for no reason. It should read clearly and still reject students younger than 2.5 years.

Right now the check parses `Currentdate` and `student_dob` with a "yyyy-MM-dd" `SimpleDateFormat`, first copying each string into a temporary that adds nothing. It takes the absolute difference in milliseconds and divides by 86400000. That gives whole days, yet the result sits in a variable called `seconds`, which misleads anyone reading the age math. I plan to pass the strings straight to `parse`, rename the variable to `days`, and use `DateUtils.DAY_IN_MILLIS` in place of the literal, which needs the `android.text.format.DateUtils` import. I am choosing the platform constant over a local one so the intent reads at the call site.

The value is the same, so the behaviour should be unchanged. Integer division still truncates to whole days, the 365.0 divisor and the `years < 2.5` threshold stay, and the alert text is not touched. A test should pin the boundary: a date of birth just under 2.5 years before the current date still shows the alert, and one comfortably past it does not.